Product variants can only be inserted through the DAO's own suspending methods, which run on their own connection. Callers that already hold a connection, for example inside a multi-table write, cannot insert single variants or lists on it and get the new row ids back.

Today ProductVariantDao_Impl holds `__insertAdapterOfProductVariant`. My understanding is that it is only reached through the DAO's suspending insert paths, which go through `performSuspending` and so get a connection from `__db` themselves. A caller that is already working on a `SQLiteConnection` has no way to reuse that adapter. It would have to either duplicate the INSERT SQL and binding or leave its connection to insert. The same gap exists in the sibling DAOs. Some of them, such as PriceTierDao_Impl, PurchaseOrderItemDao_Impl and OpenOrderDao_Impl, do not even have an insert adapter yet, so they need one written alongside.

I'll add companion-object functions marked `@JvmStatic`. They take the DAO instance, the entity or list, and the caller's connection, and return `insertAndReturnId` or `insertAndReturnIdsList` directly. Putting them in the companion lets them reach the private adapter without widening its visibility or changing the `ProductVariantDao` interface. `@JvmStatic` keeps them callable as plain statics from Java. The functions open no transaction of their own, so atomicity stays with the caller. The numbering in the new doc comments is unclear to me, and I'll check what it refers to before relying on it. Tests should pin down three things. A single insert on a supplied connection returns the new row id. A list insert returns one id per entity, in order. Both write on that same connection rather than a fresh one.